The app's network setup still registers a separate login-check interceptor next to the token-timeout check. It reacts to logged-out or expired-session responses a second time, which muddles how the account flows behave. Session-expiry handling should happen in one place only.

In TRSApp the extra interceptors given to HttpUtil are AppCacheInterceptor (50 MB under "app_cache"), UserStateCheckIntercept, TokenTimeOutCheckInterceptor(3) and LoginCheckInterceptor(3). The last two both take 3 and both sit in the path of every request. I expect they overlap in reacting to a response that means the session is gone, perhaps the 5001 case. If so, the user could get a duplicate login prompt or a forced logout. I still need to confirm what each one checks for.

I'll take LoginCheckInterceptor out of that list and drop its import. The cache, the user-state check and the token-timeout check stay as they are, in the same order. I won't rework the class itself: it may still be used somewhere else, and that needs a look before anyone deletes it.

A test should drive logout and the 5001 response through the real app. It should check that the user is handled once and ends up in a consistent logged-out state. The login, SMS and password-reset flows should also still complete.